The SIM delivery screen does not build. Its location-settings check is written against names such as W0.a_2, X0.g_2 and E1.e_2, and against single-letter calls like .a(), .e() and .f(). It is unclear what these refer to, and they do not line up with the Google Play Services location API that the rest of the activity uses. The activity's task-completion callback and its media-directory lookup also appear to be out of step with the shared helpers. The screen should compile again. It should still ask the user to turn on GPS, handle background task results, and save live-face images under the external media directory.

Right now this activity builds its GoogleApiClient with the real Builder, addConnectionCallbacks and addOnConnectionFailedListener. Around those calls it uses identifiers whose meaning is unclear. The API is added with a(E1.e_2.c), the client is finished with e() and connected with f(), and the failure callback takes an a_2 and logs connectionResult.e(). The LocationRequest is built through e(), B(100), t(...) and m(...). The settings check goes through E1.e_2.f.a(...).c(new g_2()), and that callback casts to E1.g_2 and reads c() and i(). None of this is readable, and it almost certainly does not resolve against the Play Services classes the project links. So the file fails to compile, and the GPS prompt cannot work.

I'm mapping each unclear call to the public Play Services API by what it clearly does. The API registration becomes LocationServices.API, the finish and connect calls become build() and connect(), and the error code comes from getErrorCode(). The request uses create, setPriority, setInterval and setFastestInterval. The settings builder becomes LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow(true) and build(). The check itself goes through LocationServices.SettingsApi.checkLocationSettings with a ResultCallback whose onResult casts to LocationSettingsResult, then reads getStatus() and getStatusCode(). I could leave the unclear names and hunt for where they are defined, but the sibling activities doing the same GPS check are moving to these same public names. Keeping all of them on one vocabulary matters more than preserving forms nobody can read.

I'm keeping the behaviour as it is. The priority stays the literal 100, the intervals stay 30 * 1000 and 5 * 1000, and the switch still branches on status code 6 to offer the resolution dialog. onConnectionSuspended keeps reconnecting. The ResultCallback stays raw and casts Result to LocationSettingsResult, as in the other activity that does the same check. That cast is fine as long as SettingsApi only ever delivers that result type.

Two other mismatches fall out of the same compile pass. The activity implements TaskCallback with onTaskCompleted, but the interface probably declares onTaskComplete. If the name doesn't match, the @Override fails and task results would never reach this screen, so I'm renaming it. Likewise MediaDirFinder is probably exposing findExternalMediaPath rather than getExternalMediaDir, so the live-face path lookup needs that name. I still need to check both helper classes to confirm the exact signatures, and to check whether the remaining X2.b_2 import in this file resolves.

For verification, the first requirement is simply that the activity compiles with the Play Services location library. Beyond that, I want a test to pin down three things. When location is off, the settings check produces status 6 and the resolution dialog appears. A finished BackgroundTask actually calls onTaskComplete on this activity. The live-face image path is still the external media directory followed by "/KYC_Onboard/images/LiveFace".